SubtitleView's accessor for the CC subtitle line is named cCSubtitleView, an awkward capitalisation that reads badly from Kotlin callers. It should be exposed as ccSubtitleView, and SubtitleView should keep compiling against the current form of the CC subtitle view. Its show/hide behaviour must stay unchanged.

SubtitleView holds two child subtitle views from its binding, subtitleViewCc and subtitleViewBjy, and exposes each through a getter. The CC getter is named cCSubtitleView, which looks like a mechanical name rather than a chosen one, so I rename it to ccSubtitleView. The refresh logic asks the CC view isSetSubtitles() as a method. It probably needs to become a Kotlin property read, isSetSubtitles, because the CC view class is being reworked alongside this and no longer offers the call form. The BJY view keeps its isSetSubtitle() function, so that call stays as it is.

The logic itself stays the same. Each child is VISIBLE when it has subtitles and GONE otherwise, and the method returns true if either one has subtitles. Renaming the public getter breaks any caller that still uses cCSubtitleView, so those call sites still need a look and an update. I am not adding a deprecated alias, because keeping the odd name around would defeat the cleanup. A test should pin down all four combinations of CC and BJY subtitle state: each child's visibility, and the return value being true whenever at least one of them is set.